The web layer under html5/ calls the SM provider by method names the interface does not declare: launchProductDetail, openSimuDetail, launchFundDetail, showCompliance, launchQrScan and others, plus isSmEnable, isSimuPageOnTop and backToSimuPage. The interface only offers the module's own names, such as openProductWithStatus, openScanner and openSmPage, so those html5 calls have no method to bind to. The SM provider should answer every call the web layer makes, routed to the behaviour the module already has, without changing the module's implementation.

Right now ISmProvider declares the module's own operations: openProductWithStatus, openProduct, handleCloseWebview, openScanner, subscribeCallback, openOtoRoom, saveImage, playVideo, shareWebPage, openSmPage and pausePlayer. It also has a default logout that calls refreshOptional. The html5 bridge code asks for these under other names, so its calls do not line up with the interface. Renaming the interface methods would break the implementation and any other callers. Touching every html5 call site is wider and riskier. I'll add default methods to the interface that forward each web-layer name to the existing method with the same arguments. IGmProvider and ICommonProvider get the same treatment, so the three providers stay alike.

Most of the mappings are one-to-one. Two web names, launchProductDetail and openSimuDetail, both go to openProductWithStatus. launchFundDetail, which has no status argument, goes to openProduct. setH5AudioPlaying(playing) passes its flag to pausePlayer unchanged. Whether pausePlayer reads true as "playing" or as "pause" still needs a look, because the name suggests the opposite and I don't want the flag inverted by accident.

Three calls have no counterpart in the implementation. For these I return what the web layer assumes when no provider exists: isSmEnable returns true, isSimuPageOnTop returns false, and backToSimuPage(activity) just opens the SM page. The provider's implementation class needs a check for clashes with existing methods of the same signature. Tests should check that each forwarding default calls the expected target with the arguments unchanged, and that the three fallbacks return true, return false, and open the page.